Listeners never get winner updates. When the app info is refreshed and an event's winner is new or different, nobody is told. It should be the other way round: only events whose winner actually changed to a non-null value should be announced.

A second problem: if fetching the running order fails with a network error, the new version is still saved. That failed running order is then never fetched again. A failed fetch should be retried on the next appinfo poll.

The winners block in LiveUpdateManager only runs when oldInfo exists and the old and new mWinners maps are equal. Its comment even says "same content, nothing changed". So the per-event loop runs only when nothing differs, and its inner check never passes. Changed winners are skipped outright. The fix is to negate the equality test so the loop runs when the content differs. That exposes a new path. When oldInfo.mWinners is null and newInfo.mWinners is not, the maps differ, and the inner check would call containsKey on null. So the per-event test also needs a null guard on oldInfo.mWinners. A null old map then counts as "no prior value", and every non-null new winner gets announced. If both maps are null, neither side of the equality holds, so the block runs, but the newInfo.mWinners null check means nothing is sent. When oldInfo itself is null, nothing is sent, as before.

For the running order, the catch on NetworkException only logs. After it, targetVersion is still written through appInfo.setVersion for ROV, so the next poll treats that version as already fetched. I'll reset targetVersion to 0 in the catch so the stored version forces a refetch. I'm choosing this over skipping the write, because a stale earlier version could otherwise stay in place.

Tests should cover these cases:
- A changed winner notifies onWinnerUpdate once per changed event.
- Identical maps notify nothing.
- A null old map notifies every non-null new entry.
- A network failure stores version 0.